The target-selection screen's layout listener no longer matches its fragment. The fragment now inflates the radio-form layout binding and exposes its view model, screen size and button-state helper under their current names. The listener still casts to the old selection binding and refers to views and members that no longer line up. On first layout it should fill in the instruction labels and restore any saved selection. It should also enable the action controls correctly and attach every click, check and radio callback. The screen-size observer has to be tied to the fragment's view lifecycle.

When the target-selection fragment first lays out, this branch of GlobalLayoutListener removes itself and runs its setup. It fills each item's instruction label from requestTermsConfirm. It restores the saved owner/user radio choice and five checked states from applicationTargetSelection, then refreshes the selection views. Then it attaches the click, radio and check callbacks, starts the tooltip positioner and observes a LiveData. All of this goes through ApplicationTargetSelectionBinding and names like ownerNameItem, backButton and nextButton. It also uses fragment accessors such as ossViewModel().d(), u(), refreshSelectionViews and selectionResult.e(v(), ...).

The fragment has moved on. It casts its binding to OssRadioFormBinding, and its companion helper is updateButtonsEnabled. That helper decides whether the action button and icon are enabled from the third, second and first check boxes. screenSize starts as Point(), which is (0, 0). The listener is still written against the old shapes, so I need to rewrite it against the fragment as it stands. Making screenSize public and marking updateButtonsEnabled @JvmStatic on the fragment side lets me reach both directly from here.

I'll keep the listener's structure and order and only retarget the names. The root view replaces h for removing the global layout listener. The check boxes map as: owner name to thirdCheckBox, owner address to secondCheckBox, user name to fifthCheckBox, user address to fourthCheckBox, headquarters to firstCheckBox. "Same owner and user" maps to secondCardView and "different" to firstCardView, with the choice written through radioGroup.rgCheckedId. backButton becomes rootLayout, breakButton becomes iconImage and nextButton becomes actionButton, keeping callback codes 1, 2 and 4. selectionLabel keeps code 3. The click-listener indices 0–4 and check-callback codes 5, 8 and 9 stay bound to the same logical fields, so TargetSelectionCallback and TargetSelectionClickListener need no change. I'd rather not store the binding, because it is only valid while the fragment's binding is set, so binding() still re-casts on each call. Where the fragment offers standard accessors I'll use them: viewModel with .value, getString, lifecycleScope and viewLifecycleOwner. The purpose of k3_2.o and its trailing 3 is unclear, so I leave that call as it is and only pass lifecycleScope as the scope.

Order is the main edge case. Saved selections have to be written before any listener is attached, or restoring them would fire the selection callbacks and probably mark the selection as changed. updateButtonsEnabled must run after the checked states are restored so the enabled state reflects the saved data. Both value reads can be null. In that case the labels keep their layout defaults and the selection is left as inflated, so the ?.let guards stay. Because screenSize begins at (0, 0), the FunctionObserver will probably see that value first once the view lifecycle is started, and callback 0 should tolerate it.

Beyond the fragment's visibility changes, I still need to check a few things. Other GlobalLayoutListener branches or callbacks may still reference the old binding type or selectionResult. OssRadioFormBinding should also actually expose thirdCheckBox through fifthCheckBox, both card views, rootLayout, iconImage, actionButton and selectionLabel with the setters used here. selectionChanged now being a @JvmField is probably for the callback classes, and that is worth confirming there.

A test should open the screen with a saved selection and check several things. Each check box and the radio group should match the stored flags. The enabled state of the action button and icon should follow the first three check boxes. Restoring should not trigger a checked-change callback. Tapping each control should route to the expected callback code. A second case with null view-model values should show the layout-default labels and no crash.